The favorites list is not right. Each card shows the channel's id instead of its name. The player is handed the wrong channel name and the wrong position. When the list is filtered by search, the card's place in the filtered list is passed on, so stepping between channels in the player starts from the wrong favorite. Removing a favorite matches entries by display name rather than channel id, and on the server it only unmarks the channel instead of removing it. The adapter should also use the standard RecyclerView callbacks so it compiles and behaves like the other adapters.

Today the adapter extends `RecyclerView.a` and overrides methods named `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. It refreshes rows through `c(pos)` and `a(pos, size)`. These names are unclear. They should be the standard `Adapter` members: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged`. `ChannelAdapter`, `PackageAdapter` and `FavoritesFragment` are getting the same treatment, so this adapter has to match them.

The functional bugs come from using the name and the id the wrong way round. `bindHolder` sets the card text from `getChannelId()`. The click handler passes `getChannelId()` to `setChannelCategory`, where the player probably expects a display name. Both should use `getName()`. The click handler also calls `api.setPendingCount(position)`. That position belongs to whatever list the fragment handed in, and `FavoritesFragment` may fill that list from `searchFavorites(filter)`. The player steps through the full favorites set, so a filtered position points at the wrong channel. I will load `getAllFavorites()` at click time and find the entry whose `getChannelId()` equals the tapped favorite's id. That entry's index becomes the pending count.

I could pass the full list into the adapter or store the index on `FavoriteChannel`. Both would change the fragment's constructor call or the model class. Looking the favorite up on click keeps the adapter's inputs as they are. It also reflects the database at the moment of the tap, which matters because the list can change through removals. The cost is one query per tap, which is fine for a single user action. The match is by channel id, not name, because names can repeat while ids identify a channel. If no entry matches, the pending count is simply not set by this tap, so a test should cover that case too. A null id would throw in `equals`, which still needs a look.

For removal, `ChannelAdapter.updateFavorite` now keys `favoriteStore.addFavorite`, `removeFavorite`, `markFavorite` and `unmarkFavorite` by channel id, and `insertFavorite` now takes the name first and the id second. Removing by name here would therefore miss the stored rows. `removeFavorite(pos)` will call the server's `removeFavorite` instead of `unmarkFavorite`, and will pass `getChannelId()` to all three calls. The local list update and the notifications stay in the same order: remove, then `notifyItemRemoved(pos)`, then `notifyItemRangeChanged(pos, favorites.size())`. Each click listener captures its position, so the later rows must rebind to pick up their new positions.

A test should check that a card's label is the channel name. It should check that tapping a favorite within a filtered search sets the pending count to that favorite's index in `getAllFavorites()`, not its filtered position. It should check that the category passed to the player is the name. Finally, it should check that removing a favorite calls the server removal and both database calls with the channel id, and that the rows after the removed one rebind with corrected positions.